InviteFriendsActivity extends BaseViewModelActivity as a raw type. Because of that, its binding and view model carry no concrete types, so mistakes in the layout binding are not caught. It should declare its data, binding and view model types like the other screens now do.

BaseViewModelActivity now takes three type parameters: a data type first, then the binding, then the view model. Screens like SingedListActivity and SearchFriendActivity already pass a binding and a view model and are being moved to the three-argument form with Object as the data type. InviteFriendsActivity is still raw, so bindingView and the model resolve to erased types. I'll parameterize it with Object, ActivityInviteFriendsBinding and InviteFriendsActivityModel, and import the generated binding class. Object fits because I haven't pinned down a narrower success type for this screen.

With real types, any bindingView.get() calls in the class are checked against the generated binding's fields and setters. A raw class can reference names the layout doesn't have. Other screens hit this: CashDetailsActivity moves to setCashDetail and tvTime, and GiftBagActivity moves to title and backIcon on the title bar. So I need to check the rest of this class for the same kind of mismatch, and also check any overrides whose parameter types may now have to match the generic signatures. The check that matters is that the vip module compiles.